The label text on the Monopoly minigame slot screen does not come out in the intended red tone. The red is given on a 0–255 scale, but the color needs to be in the normalized 0–1 range. Labels should render in the proper red.

In MinigameMonopolySlotScreen, the label style is built with a libGDX Color whose red channel is 221f while green, blue and alpha are 0f and 1f. libGDX Color components are floats meant to lie between 0 and 1, so 221 is out of range. The author clearly meant the 8-bit value 221 out of 255, a slightly darker red. As it stands, the channel is probably either clamped to full brightness or passed through unclamped. Either way the result is a pure or over-bright red, not the intended shade.

The smallest fix is to divide by 255f at the call site, giving roughly 0.867. That keeps the existing constructor and the other channels untouched. I could instead build the color from a packed RGBA int or call clamp(), but the division states the intent most directly and keeps the code as it is. Nothing else in the method depends on this value. A check should confirm that the style's font color red component is within 0–1 and close to 221/255.